Comments in the generated-style data binding classes, starting with the board write fragment binding, explain the dirty-flag logic by referring to methods j(), p() and m(). Nothing in these classes uses those names; the constructor visibly calls invalidateAll(). Readers can't follow when the click listeners or text handlers get wired. The comments should name the methods that are actually called, so the dirty-bit explanations match the code they describe.

In the board write binding, mDirtyFlags starts at -1L. The constructor builds the three BindingClickListener instances and then calls invalidateAll(). The Javadoc on mDirtyFlags and the comments around the constructor and the dirty-bit check say that "j()" narrows the flags to 2 and that "p()" supplies the view model. Those names match nothing the code calls, so the explanation of why bit 2 wires clicks only on the first pass points at phantom methods. The fix is to replace j() with invalidateAll() and p() with setVariable(), which is probably where the view model is assigned and bit 1 is set. No logic changes; only comment text does.

Renaming the methods to fit the comments would be wrong, because the code is authoritative and the comments are not. The same stale wording runs through the other binding classes. The join, alert term, image toggle, birthday, banmalpan and location bindings need the same edit, and their references to m() become onFieldChange(). There is no behavior to test. A search for leftover "j()", "p()" or "m()" in comments across the binding classes is the useful check that none were missed.